Pulling to refresh the workflow list while a page load is still running can leave paging broken. Either the counters reset while the old load is still in flight, or the refresh gets dropped. Then later pages get skipped or repeated. A refresh should only reset paging when it actually starts a new load.

Right now the refresh handler disables load-more and then resets TOTAL_COUNTER, iPageIndex and isErr straight away. It also posts a runnable that calls getOACaseBaseList after delayMillis. The existing comment says getOACaseBaseList drops the call while a task is still running. So a refresh that lands during an in-flight load resets the counters, but then fetches nothing. The running task finishes against counters that were zeroed underneath it, and it probably appends or counts its page wrongly. The next load-more then asks for the wrong page.

I'll move the reset inside the delayed runnable. It runs only when taskGetOACaseBaseList is null or its status is FINISHED, and the counters are reset just before getOACaseBaseList is called. A running task then keeps its page index. I'm not adding cancellation, because cancelling could discard a page that is half-applied. Load-more is still re-enabled either way. A test should cover a refresh during a running load: the page index must stay intact and no duplicate fetch should happen. An idle refresh must still go back to page 1.